The date format settings screen calls the fragment's inherited context and resource helpers through short, unclear names: h0() for the context, A(...) for a string and z() for resources. Anyone reading the screen has to guess what each call returns. Other fragments in the app have the same problem. The screen should use the standard, self-describing fragment accessors instead, so it reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same: the same preference loading, labels, language selection and version text.

Right now, DateFormatFragment builds a new Preference from h0() every time its view is created. It gets the country label with A(...) and the language labels through z().getString(...). It also reads the version name through h0().getPackageManager() and h0().getPackageName(). From how they are used, h0() acts as a required context, A(int) acts as getString, and z() acts as getResources. None of those names say so. That is the whole problem: the code is hard to read, not wrong.

I'll switch these calls to requireContext(), getString(...) and getResources().getString(...). These are the standard fragment methods that the short names probably map to. I'll do the same in the other fragments that change alongside this one. There, C() becomes getViewLifecycleOwner(), M and N become the usual lifecycle and menu overrides, D0 becomes setMenuVisibility, and n0 becomes setHasOptionsMenu. One consistent sweep is better than adding local helper wrappers. Wrappers would just add another layer of indirection on top of names that are already standard.

The logic must stay untouched. That means the visibility toggle on mcvDateSetting, the radio checks, and the language branch that compares hash values and then checks the string for "hi", "ne" and "en". The try/catch around the package info lookup also stays, so the version label still keeps its layout text if the lookup fails. Since the helpers are inherited, any remaining callers of the old names elsewhere still need a look, so that everything compiles once the sweep is done. A test should check that the labels still show the right text for each stored country and language, and that the version label shows the installed versionName.